In XmlPropertiesReader, the three lookups of client exceptions (for the boolean, integer and string properties) check that the environment is not empty by writing `_ambiente.equals("") == false`. Comparing a boolean to a literal like this is clumsy and gets flagged by static analysis. I want the three checks written in the usual negated form, with exactly the same behaviour, so the class reads consistently and the warnings go away.

Each of the three methods that search for a client exception starts with result at -1, meaning no node exists. It fetches the array of EccezioneClienteBool, EccezioneClienteInt or EccezioneClienteStr elements from prop. Then, only when `_ambiente` is not the empty string, it loops over the array and records the index of the element whose name equals `_cliente + "_" + _ambiente`. The guard compares the result of `equals("")` with `false`. That works, but it is a redundant boolean comparison. Replacing it with `!_ambiente.equals("")` means the same thing. I am keeping the call on `_ambiente` as it is and not switching to `isEmpty()` or `"".equals(_ambiente)`. Either would widen the change, and the second would quietly change what happens when the value is null.

None of the edge cases move. A null `_ambiente` still throws just as it does now, an empty one still skips the loop, and when several elements match, the last index still wins because the loop never breaks. The three places must change together so the methods stay parallel. Existing tests of these lookups, with and without an environment, should pass unchanged. If coverage is missing, one test per type that checks both the -1 result and a matched index is enough.